The socket's default endpoint is a hard-coded internal address. The HTTP client and uploads point elsewhere, so the first socket connect can reach a different server than the rest of the app. The socket should follow the same configured server host, and the default port should change as well.

Right now SocketConstant.DEFAULT_IP is a hard-coded literal, and DEFAULT_PORT is 31666. SocketManager opens this endpoint first. Outside test mode, a non-empty gameProxy from the server replaces it. Because the host is a literal, pointing the app at another server means editing two places, and they drift apart. UploadHelper had the same problem with its own fixed URL. I'm making the common HttpConfig the one source for the host, so DEFAULT_IP becomes HttpConfig.HOST. The socket port stays its own constant, 8867, because the socket listens on a different port from HTTP's 8866.

HOST is a compile-time constant, so DEFAULT_IP is still a constant and the static initialisation order doesn't matter. I still need to check that SocketManager's test-mode check reads HttpConfig.IN_TEST and not an older flag. I also need to confirm that nothing else keeps its own copy of the old address. A test should confirm that DEFAULT_IP equals HttpConfig.HOST and DEFAULT_PORT is 8867.